The adapters in app.ui.adapter, this language picker among them, depend on the in-house recycler.RecyclerAdapterBase and RecyclerHolderBase wrappers instead of the standard RecyclerView API. Those wrappers make the adapters harder to reuse and maintain. The goal is for each adapter, language picker included, to be a plain AndroidX RecyclerView adapter, with the same rows, binding and layouts as today.

Right now LanguageAdapter extends RecyclerAdapterBase. Its onBindViewHolder takes a RecyclerHolderBase and casts it to NameHolder before setting the name text and reading the tag. Its onCreateViewHolder takes a RecyclerView parent, inflates adapter_language_selection with LayoutInflater.from(parent.getContext()) and attaches nothing, and returns a RecyclerHolderBase. I want it to extend RecyclerView.Adapter directly. That means onCreateViewHolder has to match the framework signature, taking a ViewGroup parent and returning RecyclerView.ViewHolder, and onBindViewHolder takes a RecyclerView.ViewHolder. The ViewGroup import comes in and the recycler imports go. The inflate call already works with a ViewGroup, and the cast to NameHolder stays the same.

NameHolder itself probably extends RecyclerHolderBase too. It needs a look, and likely has to extend RecyclerView.ViewHolder so the cast and the return type still line up. The same switch is being made in ItemRowAdapter, LinkListAdapter, SelectableGroupAdapter, MapEntryAdapter and ProcessListAdapter, plus other files. Once nothing refers to the recycler base classes, they can probably be deleted. Callers that typed fields as RecyclerAdapterBase need checking. A test should pin down that getItemCount still reads names.length and that the rows bind names[position] and tags[position] as before.